The generated XMLBeans interfaces for the sports web service, GetAvailSportsResponseDocument among them, still point at an older compiled schema type system. Its identifier and the type handles no longer match what is packaged. So resolving SchemaType.type fails at class initialisation, and parsing or creating response documents breaks. Every interface should resolve against the current type system.

Right now GetAvailSportsResponseDocument and its nested GetAvailSportsResponse build their static SchemaType type fields the same way. Each calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5" and then resolveHandle with "getavailsportsresponseacf6doctype" or "getavailsportsresponse5861elemtype". The schema was compiled again. The type system now has the identifier s6815C28FD98AF590D6B0E6C2EA6CD9F3 and its handles carry different suffixes. If the interfaces keep the stale identifier and handles, type lookup probably fails as soon as the interface is first loaded.

I'm fixing the four string literals in place rather than rebuilding the whole file. That keeps the hand-written Javadoc, which is worth keeping. I take the new doctype and elemtype handle names from the regenerated type system. Every sibling interface needs the same treatment, including GetAvailSportsDocument, ArrayOfGoal and the Fussballdaten types, because one leftover stale reference would still break loading. A test should load each interface's type, checking it is non-null and that its document element name is right, and should parse a sample GetAvailSportsResponse.